When a karaoke line is parsed into words, the extra prefix text is not attached if the word at the prefix position is a bracketed multi-character run. The prefix should attach to the word that begins at that position, so lyrics with bracketed words keep the text.

In the word loop, i starts at a word's first character. For a bracketed run it is then moved forward past the closing bracket before the prefix check. That check is hasAddWord && i==startIndex, which compares the advanced index. So when startIndex points at a '[' that opens a multi-character word, i no longer equals startIndex, and addWord is quietly dropped. A single-character word or an unclosed '[' still matches, because i does not move for those.

I'll record wordStart = i at the top of each iteration, before any advancing, and test wordStart==startIndex. I'll keep i==startIndex as an alternative so that any caller whose startIndex was computed against the advanced index still behaves as it does now. Each word has its own wordStart, so the prefix is added at most once per word. A test should put startIndex on a bracketed word and check that the prefix comes out on that word's content without the brackets. Another test should cover a plain single-character word, which should be unchanged.